The lock-abnormal page for e-scooters still reads the ride state through the old accessor style on the riding API holder. It calls a getter function to obtain the riding API and then asks it for its current state. The rest of the e-scooter code is moving to a single, uniformly named way of reading ride state. This page needs to follow so it compiles against the updated API and stays consistent. Behaviour must not change. Tracking events for the OK button, the confirm and cancel dialog actions, the page view and back-press should still fire only while a ride is in progress.

Right now every place in this page that reports an event first calls `EScooterRidingApiHolder.getEscooterRidingApi().currentState()` and checks whether the result is `EScooterRidingState.Riding` before calling `EventReporter`. These places are the OK button click, the OK and cancel actions of the "cannot go to parking lot" dialog, the page tracking after `alert(...)`, and `onBackPressed`. The riding API is being reshaped elsewhere: other callers such as `EScooterRules` and `EScooterApi` now read the state with a `state()` call instead of `ridingState()`. So this page's use of `currentState()` through a getter is out of step with that naming. The holder is probably exposing the API as a property now, which in Kotlin reads as `escooterRidingApi`.

The fix is mechanical. Every read becomes `EScooterRidingApiHolder.escooterRidingApi.state()`. I won't add a local helper or cache the state in a field. Each handler reads the state at the moment it fires, and that matters. The OK handler calls `finish()` before it reads the state. The dialog actions run some time after the dialog appears. A state captured once at page creation could be stale by the time a ride has ended. Keeping a fresh read per call keeps the current timing exactly.

The `is EScooterRidingState.Riding` checks and the event payloads stay untouched, so the smart cast to read the order ID still works, provided `state()` returns the same sealed type. I still need to confirm that on the updated API. I should also search the project for any other remaining `getEscooterRidingApi()` or `currentState()` callers so the build doesn't break elsewhere. A test worth pinning down checks two things. With the riding API stubbed to return `Riding`, the back press and the OK click each report their event with the order ID. With a non-riding state, nothing is reported, but the page still finishes on OK.